The dialog classes still cast every `findViewById` result to its concrete view type, such as TextView, EditText or RecyclerView. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In `InputDialog.initView`, `mTitle` and `mInputContent` are assigned with explicit `(TextView)` and `(EditText)` casts on `mContentView.findViewById`. When `findViewById` is the generic form that returns `<T extends View> T`, the compiler infers the target type from the field, so the cast adds nothing. The same pattern appears in `MoreDealersDialog`, `MoreDealers2Dialog` and `PriceCutDialog`, so I'm cleaning all of them up in one sweep rather than leaving it half done.

The casts only go away where the result lands in a typed field. A call whose result is thrown away, like the bare lookups of `input_dialog_verify_code`, needs nothing. I need to confirm that `mContentView`'s declared type and the Dialog's own `findViewById` both expose the generic signature, which depends on the compile SDK. Otherwise the build breaks. Inference still gives a runtime cast, so a wrong view type would still throw. No behaviour changes, and a successful compile plus opening each dialog is enough to check it.